Photos on the camera's SD card larger than about 1.1 MB never open whole. The download gives up after a fixed number of reads even while data is still arriving. The cut-off file is then kept, so opening the photo again shows the same broken image instead of fetching it again. Also, if the viewer is closed before the camera answers with the size, the RDT channel is left open. Large photos should come through complete, a failed download should leave nothing behind, and leaving early should release the channel.

The read loop in the image viewer bumps timerCount on every RDT read and stops once it passes 10, so at most 11 reads happen. With 100 KB per read, a download is capped at 1,126,400 bytes. Anything bigger stops short and takes the failure branch, which destroys the channel but leaves the partial file on disk. A later open probably finds that file and shows it as cached. The fix is to count only reads that bring no data (rdtResult <= 0) toward the timeout, so a download of any size continues while bytes keep arriving and still ends after 11 empty reads. I'm keeping the loop rather than raising the limit, because any fixed read count just moves the cap. On failure I also delete imageFile so the next open downloads it again.

The second problem is the channel's lifetime. Once the download thread starts reading, it closes mRID itself. If the user leaves before the size reply, nothing does. So I mark isGetImages true where the reading begins, and onDestroy destroys mRID only when reading never started and mRID is not -1. That way it doesn't close the channel from under a running download. The RDT video player probably has the same gap and needs a matching close on destroy. A test should cut a photo over 1.1 MB partway, check that no local file remains and mRID returns to -1, then reopen it and compare the result byte for byte.